The login presenter calls model methods with generic names that don't say what they do: submitForm for logging in and deleteItem for logging out. Their four String parameters are named id, value and url. That makes it easy to pass arguments in the wrong order unnoticed. The names should state the login and logout intent.

Right now LoginPresenter.login calls mModel.submitForm(userName, password, uuid, null). The contract names those parameters id, value, url and status, and LoginModel has to explain in a comment that id is the user name, value is the password and url is the device identifier. Logout calls deleteItem(token), where the parameter is just id. Because all four parameters are Strings, a reordering still compiles. The only thing that makes misuse visible is whether the names mean anything at the call site. A wrapper type would catch this too, but it would be heavier. Renaming the methods to login and logout, and the parameters to userName, password, uuid and token, is the smaller fix.

The rename has to reach ModuleContract.Model, LoginModel's implementations and their doc comments, and both call sites here. Other implementers or callers of that interface still need a look. I'm applying the same treatment to VersionContract, renaming updateProfile to loadUser and uploadFile to uploadHead. Behaviour must not change: the form still sends the userName and password fields, and uuid still goes to api().login. A test should check the field names and the order of the arguments passed through.